The power switch cell subscribes to the device's SysPower and status parameters every time it is bound, and it never unsubscribes. In a recycled list the same view gets rebound many times. Each bind stacks another set of listeners on the device parameters, so old subscriptions keep firing and posting UI updates, logs are duplicated, and the cell and its device stay reachable after unbind. The cell should hold at most one subscription per parameter while it is bound. That subscription should be dropped when the cell is unbound or rebound.

Right now `postBindView` fetches `CommonMarsDevice` from the service manager and looks up `sysPowerImpl` as "SysPower". It then attaches an anonymous `OnParamChangeListener<SwitchEnum>`, which logs and posts `setData(data)` through `MainTaskHandler`. After that it attaches another anonymous listener on `mStatusProperty`, and that one only logs. Nothing keeps a reference to either listener, and `postUnBindView` only logs. That is the cause: no handle means nothing can be detached, so every bind adds a listener and none are ever removed. Over several rebinds a single power change calls `setData` several times, and the device parameter objects hold on to listeners that capture this view.

The fix is to keep each listener in its own nullable field, `powerListener` and `statusListener`, and to detach them in one helper that runs in `postUnBindView` and also at the very start of `postBindView`. The bind-time call matters because bind may be called again without an unbind in between, and because `sysPowerImpl` and `mStatusProperty` are about to be reassigned. The helper has to run while those fields still point at the objects the listeners were registered on. If it ran after reassignment, it would try to remove from the new device's params, and the old listeners would leak anyway. I could make the listeners single long-lived instances created once per view, but they would still have to be detached from the previous device's parameter objects whenever the bound device changes, so tracking the registration and removing it is simpler and more honest. This relies on `removeOnParamChangeListener` existing and matching by reference; I still need to check that it does.

For edge cases: if the `ParamUnInitException` path is taken partway through, one listener may be set and the other still null. The helper handles each one on its own with `?.let` and clears both fields, so a partial bind cleans up correctly. If no device is registered, the fields stay null and the helper does nothing. I'm registering with `powerListener!!` right after assigning it, which is fine because it was just assigned. I leave the status listener doing only logging, and I keep the initial seeding through `sysPowerImpl?.let`.

A test should bind a cell, rebind it to the same or another cell, then fire a SysPower change and assert that `setData` runs exactly once. It should also assert that after `postUnBindView` a change triggers no callbacks. Finally, after rebinding to a different device, the old device's parameters should have no listeners from this view.